The login screen's source imports several libraries under meaningless aliases. RxLife is imported as h_2, Random as b_3, and RxHttp as u, so calls read like u.postForm(...) or h_2.toMain(this). Anyone reading the verification-code request, the login request, the registration request or the shared loginRequest helper that VipActivity also calls has to look up the imports to know what is being called. The same aliasing appears in other screens. I want these calls to use the real library names so the code reads plainly. Behaviour must stay exactly the same.

Right now LoginCodeActivity imports com.rxjava.rxlife.RxLife as h_2, kotlin.random.Random as b_3 and rxhttp.wrapper.param.RxHttp as u. The nonce for the SMS request comes from b_3.nextDouble(). Every network call starts with u.postForm: the netease sendcode endpoint, api/doRegister, and api/dologin inside the companion's loginRequest. Each call is bound to the activity through .to(h_2.toMain(this)). The logic is fine. The aliases only hide what is going on, and because "u" is a single letter, it can be confused with a local variable when skimming.

The fix is to drop the "as" clauses and import the types under their own names. Then every use site changes: u becomes RxHttp, h_2 becomes RxLife, b_3 becomes Random. I considered keeping some alias but giving it a meaningful name. Plain names are better because nothing in this file clashes with them. Random needs a check: kotlin.random.Random is the import, and if java.util.Random were also in scope the bare name would be ambiguous. It probably isn't, and the compiler will tell me. Random.nextDouble() on the companion object behaves the same as b_3.nextDouble().

Other files use the same pattern and should be cleaned in the same pass. VipActivity uses u and h_2 for createOrder and for its re-login through LoginCodeActivity.loginRequest. MainActivity uses e_2 for QMUIDisplayHelper, SmokingRecordFragment uses l_2 for joda LocalDate, GuideActivity2 uses a and d for BaseQuickAdapter and OnItemClickListener, and PickerMediaActivity uses j_2 and d_2 for XXPermissions and OnPermissionCallback. A comment in PickerMediaActivity names j_2.isGranted, so it has to follow the rename. I should grep for any remaining "import ... as" lines and any comment mentioning an old alias.

This is a pure rename, so no behaviour should change. The check is that the project compiles. A test could still pin down the request parameters that loginRequest builds for api/dologin, including appid, username and pwd. It could also check that the nonce from Random.nextDouble() * 900000 + 100000, truncated to Int, stays a six-digit string.